Several test classes each carry their own way of launching ContentActivity straight to the dashboard, and these copies have drifted apart. They differ in whether they clear the disk cache and in what they wait for. Tests should share one dependable launch that leaves a fresh, settled dashboard. Tests should also tolerate a request left over from an earlier test.

Right now DashboardFragmentTest, ContentActivityTest and HelpFragmentTest each define a static launch(). Each one sets PrefEventDay to today's weekday so the daily event is skipped, then builds ContentActivity. Only the DashboardFragmentTest version clears JSONDiskCache, which matters because a cached page keeps no pager links. That version also waits until dashboard_progress is GONE. ContentActivityTest waits only for the DashboardFragment tag. HelpFragmentTest does not wait at all. I'll move the DashboardFragmentTest version, the most thorough one, into AppTest as a public static launch() and delete the other copies, so every subclass inherits it.

EventActivityTest has a private launch() that sets the day to yesterday instead. It would clash with the inherited launch() and confuse readers, so I'll rename it launchOnANewDay() and update its callers. One more risk: a request from an earlier test may still be waiting out the app's 30 s read timeout, and AppRun.waitFor gives up after 10 seconds. I'll raise that limit to 40 seconds. Tests should confirm that the dashboard loads with pager links after a cache clear.